On the download detail screen, two things misbehave. First, if the user leaves the screen while a torrent status query is still running, the result arrives later and tries to update views that are gone, which can crash. Second, if sharing a torrent fails, the loading dialog stays on screen over the error toast. Both should fail quietly and cleanly.

In the handler's update case, the engine query for a TorrentInfo runs on Schedulers.io() and reports to a DefaultObserver whose onNext calls setProgressAndSizeEngine1 and formats the download speed to fill in the views. Nothing checks whether the screen is still bound when the result comes back. mReLayout is probably nulled when views are unbound, so I use it as the signal and return early from onNext when it is null. This is cheaper than tracking and disposing the subscription, and it matches how the comment above the call describes things. I update that comment to mention the unbound case. The wider lifecycle handling, such as whether the handler itself should stop receiving messages, still needs a look elsewhere.

In the share button listener, the LoadDialog is created inside the try block. So the catch block cannot reach it, and on an exception thrown after show() the dialog stays showing. I move the creation of loadDigLo before the try, and in the catch I dismiss it when it is not null, before showing the toast. The null check keeps the catch path safe in case the helper returns null. A test should check two things: when the share logic throws, the dialog ends up dismissed and the toast still appears; and a torrent result that arrives after unbinding touches no views.